The shared static settings holder in the common package, which starts with the chat-room enabled and visible flags, is to be called ChatRoomVisibilityState instead of AppConfig. Every caller, including the optional-stocks list fragment's rise/fall float check, must compile and behave exactly as before.

Today UPOptionalFragment decides isNeedRiseFallFloatView by calling AppConfig.isRiseFallFloatEnabled(getContext()). Other fragments and ThemeSettings read or write the same holder for L2 strict mode, user params, privacy agreement, compare-last, login flags and font size. The class is being renamed, so every import and static call has to follow it. That includes the class's own setL2InStrictMode, which assigns through the class name to the static strictMode field. Callers in the same package, like DeviceInfoPolicy, call it without an import, so a plain import search would miss them. I'll search the whole project for the bare old name. That search also covers comments, such as the note in MineMainFragment's click handler.

I could keep a thin AppConfig that forwards to the renamed class. But two names for one piece of static state invite drift, so I'm doing a clean rename. No method signatures or preference keys change. A test should check that isNeedRiseFallFloatView still returns whatever isRiseFallFloatEnabled reports for the context. It should also check that toggling strict mode still updates both the preference and the static field.